The app's database has no tables for regions, issue info or books, yet other code clears these by service or wipes them outright. On a fresh install those operations hit tables that don't exist, so clearing a service's data or resetting the catalog can fail partway. The schema should create every table the data layer touches, so that these deletes run cleanly and the database description matches what the code really uses.

The AppDataSource schema array lists services, subscriptions, the catalog tables, library items, pages, stats, articles and the offline analytics table, and nothing more. RegionDao and IssueInfoDao now delete from "regions" and "issue_info" by service_id. Other code probably also clears the book-related tables (books, books_catalog and the book_entity family). None of those tables are ever created, so each delete would throw a no-such-table error. I want the schema to cover every table the DAOs and tasks read and write.

I could write full column sets for these tables, but that would mean guessing at shapes nothing reads yet. So each table gets only its key column. The regions and issue_info tables need service_id because they are deleted by service. The book tables are only ever wiped whole, so a single cid or id column is enough. I'll update the class comment to say this, and to name regions and books. Existing installs won't run onCreate again. So I still need to check whether the version number and onUpgrade handle adding these tables, or whether the upgrade path drops and recreates the database. A test should open a fresh database and then clear each of these tables, plus the by-service deletes for regions and issue_info, without errors.